On the classify screen, switching tabs quickly can leave the wrong content under the selected tab. If a request for one tab is still in flight when the user picks another, the late answer is drawn into the list and stored in the cache under the newly selected tab. Its items, empty placeholder or error placeholder then show up, and stay, where they do not belong. Each tab should only ever display and cache content that was actually loaded for that tab.

Today the view callbacks showClassifyInfoData, requestClassifyInfoEmpty and requestClassifyInsError carry no idea of which tab they answer. showClassifyInfoData clears itemEntityList, fills it, and calls cacheList.put under classifyTabItemList.get(selectIndex).id. That is the tab selected when the data arrives, not the tab it was requested for. Its own comment says so. A slow response for a tab the user has already left lands under the new selection, and so does its cache entry, which is worse because later visits reuse it. The empty and error callbacks have the same flaw. They replace the list with a placeholder, so a stale failure can wipe good content on the current tab.

The fix I want is for the answer to carry its tab id and for the view to drop anything that does not match the current selection. I prefer that over caching under the response's own tab while not drawing it. The guard is simpler, and that tab gets requested again when the user returns, so nothing is lost. Cancelling in-flight requests on switch would need presenter plumbing I'd rather not rely on. The toast for remote errors and reportProcessNetResumeFinish still run before the guard. I accept that, since they report the network outcome rather than tab content.

ClassifyContract.View changes its three signatures, so the presenter must pass through the id it requested with. That code needs a look to make sure it threads the right id and does not read the current selection at callback time. A test should start a load for tab A, switch to B, then deliver A's data, empty result or error. B's list and cache must be untouched, while a matching id still renders and caches.